The permission-check method on SecurityM is misspelled as testPermited, and that spelling leaks into every service that guards an endpoint with it. Rename it to the correct spelling across the codebase so callers read naturally. In the mailing service, the local future's name awt should also say what it holds. Behaviour must not change.

Right now MailingServ calls SecurityM.testPermited("MAILING_SEND") before building a Mail and handing it to Mailing.send. It keeps the returned Future<MailResult> in a variable called awt, whose meaning is unclear. Success resumes the async response with a JSON object whose "sms" is "Exito". Failure resumes it with only the error message under "sms". I'm renaming the method to testPermitted, and since I'm already in this file I'm also calling the future sending. I'm not adding a deprecated alias. The misspelling is the whole problem, and keeping it around would only keep it in use.

Every caller has to change together: the listing services, DepartamentoServ, the notification services, CommentPlainServ's two endpoints, and SecurityMethodListenerImp. Each check has to stay in the same place and keep the same permission string. For tests, the build should compile with no reference to the old name. A mailing test should confirm that a caller without MAILING_SEND sends nothing and that failure replies still carry no "response" field.